The player controls module does not compile. The small wrapper classes that hold a deferred call into the video controls cannot reach the drawing routines they need, because those routines are hidden inside the controls class. The wrappers also expose the internal controls type through a public constructor. Each deferred control (slider, overlay, transport, times, error message, placeholder) should be callable from these wrappers, without widening the module's public API.

VideoControls is an internal class, and all of its composables are private: drawPlaceholder, drawProgressSlider, drawControlsOverlay, drawTransportControls, drawElapsedTime, drawTotalTime and drawErrorMessage. PlayerControlsLambda and PlayerButtonLambda take a VideoControls plus a kind value, and probably pick which draw routine to run from it. Private members cannot be called from another class, so those calls fail to compile. The wrappers are also declared public while their constructors take the internal VideoControls, which Kotlin rejects as exposing an internal type.

I will drop the private modifier from the seven draw functions. Because VideoControls stays internal, they become reachable only inside the module, so nothing leaks outward. I prefer this to moving the dispatch into VideoControls itself, because the wrappers exist so that a single call can be stored and run later. At the same time I will mark both wrapper classes internal to match the visibility of their constructor parameter. The function bodies stay as they are. Some of the visible flags read inverted: drawPlaceholder's comment calls its argument an error flag. That naming is unclear, but it is outside this change. A test should confirm that the module compiles and that each kind value passed to a wrapper renders the matching control.